The host detail panel probably shows stale data after a host or its IP address is changed and stored again. A second request for the same host should show the new host name and the new IP address, not the copy from the first request.

The new test fetches the details panel for a new host once. That first fetch likely fills a cache. It then renames the host and sets a new dotted address on the IpAddress behind its first IpInterface. It puts both objects back into the StubServerFixture store and asks for the panel again. If the panel generator reads through a cache that is not invalidated when the store takes a changed object, the second panel still shows "web03" and the old address. I still need to check where that staleness arises in the cache layer, and whether storing a referenced object such as the address reaches the panel of the host that points to it. That indirect case is the harder edge, so the test changes the address and the name together.

The test should pin down two things. The "Host Name" property in the "General" table must read "web03.changed". The first "IP Address" cell in the "Ip Interfaces" table must be 10.1.2.11. Related cache tests probably need adjusting as well. In CacheWrapperL2Test, removing the object from the store now happens after the cached-copy check rather than before it. I also have to confirm that unchanged objects keep their cached identity.